Several navigation action classes expose boolean getters for their optional flags, fromNotification and openFromShortcuts. If the flag was never set, these getters fail at runtime instead of returning false, even though the argument Bundle treats false as the default. An equals comparison on an action without fromNotification set hits the same failure. The getters, and the equality check built on them, should read an unset flag as false so callers can use them freely.

Right now getFromNotification and both getOpenFromShortcuts methods cast the result of this.arguments.get(...) straight to boolean. When the key was never put into the map, get returns null, and unboxing it throws a NullPointerException. The false default exists only in the Bundle that getArguments builds, so the getter and the Bundle disagree. The comments even warn callers to compare only instances where the flag was set. That matters because equals calls getFromNotification() on both sides after checking that the two maps agree on key presence. So two actions that both leave the flag unset pass the presence check and then crash.

The getters could check containsKey first and return false in the else branch. But Boolean.TRUE.equals(value) does the same in one expression: null and Boolean.FALSE give false, and Boolean.TRUE gives true. No setter or getArguments logic needs touching. I'll rewrite the comments in getFromNotification and equals to say an unset flag reads as false. One getOpenFromShortcuts has no comment to fix. Tests should check that each getter returns false on a fresh action, returns whatever value was set, and that equals on two unset instances returns true without throwing. Any hashCode in these classes that uses the getters probably benefits the same way, which is worth a quick look.